The five network listeners in this activity each start their onResponse and onErrorResponse callbacks with boilerplate local copies of every parameter: the tag, the response headers, the error message. Most of these copies are never read. They clutter callbacks that already hold the parsing and retry logic, and they trigger unused-variable warnings that hide the warnings worth acting on. The wanted outcome is for each callback to declare only the locals it actually uses. Behaviour must stay exactly the same for successful responses, for errors, and for the details-request retry path.

Each of the five listeners in this activity (_r, _r2, _r3, _rrr and _rrrr) follows the same template. In onResponse it copies _param1 into _tag, _param2 into _response and _param3 into _responseHeaders. In onErrorResponse it copies _param1 into _tag and _param2 into _message. Of these five copies, only _response clearly feeds the logic. It is checked with contains for markers such as the episodes list, itemprop name, the Wecima download list and the camera-movie icon. In _rrrr it is compared against wecimaRecords.get(0).get("last").

The others look like leftovers from a generated template. Before I delete any of them I have to confirm they are truly unread. Each one is a final local scoped to its own callback, so no other method can reach it. The check is therefore limited to the body of each callback. In the onResponse bodies I need to confirm that _tag and _responseHeaders never appear. Four of the onErrorResponse bodies are empty, so they are easy. The _r2 error handler is the one that needs care. It carries the retry logic that re-runs _OnCreat and re-sends the requests up to three times before it shows the error. I have to make sure that path never displays _message and never branches on _tag. If it does, that local stays in that one handler.

I keep _response as it is instead of switching every use to _param2. A local with a meaningful name reads better than the positional parameter name, and that rename would touch many lines of parsing code for no gain. The goal is only to drop dead declarations, not to rework the listeners. For the same reason I leave the callback signatures alone. They belong to the RequestNetwork.RequestListener interface and must still take the tag, response and headers parameters even when those are unused.

There are edge cases. If one of the removed locals were captured by an inner class or lambda further down a callback, deleting it would break compilation. So for each callback I need a full search of its body, not only of the lines near the top. I also expect that _responseHeaders is never passed into helpers such as _qul. Since only the body of each callback has to be searched, a compile error would expose any reference I missed.

No other part of the activity should need to change. The locals are private to their callbacks, and nothing outside reads them. The comments in _r2's error handler about retries and markers stay as they are, because they describe logic that is not changing.

No unit test exists for these callbacks, so verification comes down to compiling cleanly and confirming behaviour stays the same. A useful check feeds each listener a response that contains its marker and one that does not, and confirms the same views become visible as before. It should also force the details request to fail and confirm the retry count and the final error display are unchanged. Finally, the unused-variable warnings for these listeners should be gone.